Inviting a colleague from the contacts list posts to the wrong backend endpoint, so contact invitations do not go through the request the server expects for them. Invitations sent from a contact row should go to the dedicated contact-invite endpoint, still carrying the contact's phone number.

Right now, tapping tv_invite on a contact row sends the request to sales/invite.do. The test in InviteColleagueTest waits for the row to show "yaoqingchenggong", then checks that path for a body containing telPhone=13900000012 and checks that "yaoqingtongshi" is gone. The server probably treats inviting an existing phone contact differently from a general invite, and that is why it has a separate sales/inviteContact.do route. I'll switch the contact-row invite to that path and keep the same telPhone parameter, so the row's success state works as it does now. Any other flows that use sales/invite.do probably stay on it, though I still need to check where else that constant or URL is used.

The request-building code changes, and the test's expectation must follow it. The test should assert that the last request to sales/inviteContact.do contains the contact's phone number. The test's fake server probably needs a stubbed success response for the new path. Without one, the await on "yaoqingchenggong" times out after 5000 ms. The existing row checks for "Wu Lan", the success text, and tv_already_invited stay as they are.